The session summary and the shared text report drop one compression. For the test session, the recoil line reads "5 of 5 compressions" and the chart draws only five compression bars, though the session probably holds six. Every recorded compression should be counted and drawn, so trainers see accurate totals.

Right now this test asserts that the report for Red 1 contains "Recoil: 100% accurate, 5 of 5 compressions". The per-user summary test pins the same "5 of 5" and counts seven round bars of radius 36 in the chart, which it describes as five compressions plus two breaths. My guess is that the summary code loses a compression at a boundary of the recorded data, maybe the first or last one in a cycle. I still need to confirm where it happens in the aggregation code. I will fix it there, at the source, and not patch the displayed count, so the report, the user summary and the chart all agree.

After the fix the report should say "6 of 6 compressions", and the chart should have eight radius-36 bars: six compressions and two breaths. The tests should also check that the other figures stay the same. That means CCF 100%, rate 100% accurate at 110 cpm, depth 100% accurate at 2.2, volume 100% at 500 ml, and the Red 2 depth line at 3% and 1.6. If those hold, the newly counted compression is handled consistently and no other metric shifts.